Several dialog fragments, DiagnosticsDialog among them, create an ActivityCallbackAdapter in onCreate and keep it in a field. Judging from this file, nothing reads that field. Each one carries a comment claiming dialogs show only while the host activity is alive and resumed, so it misleads readers. These dead holders and their comments should go, leaving dialog behaviour unchanged.

In DiagnosticsDialog, onCreate builds `host = new ActivityCallbackAdapter(getActivity())` before starting the diagnostics service. The field's comment says result dialogs appear only while the host activity is alive and resumed. Within this file nothing reads `host`, so the object is created and held for no purpose. The same unused pattern appears in SubscriptionWebViewFragment (`dialogHolder`), CustomMibeVelFragment (`dialogGuard`) and LogoutFragment (`dialogState`). I am removing it everywhere rather than wiring it up, because the dialogs already go through DialogUtils, and that is the path to keep.

I delete the field, its comment, the construction and the import. Everything else stays as it is: `resultShown`, the ServiceConnection, and the startService call. Whether the adapter registers activity callbacks as a side effect of construction still needs a check in app.util. If it does, dropping it changes that registration. Once every user is gone, the class itself may become removable. A test should show that the diagnostics result dialog still appears once and is not shown again after a reconnect.